The lite protobuf message classes report an unsupported method-to-invoke through the UnsupportedOperations helper, and some of them call it by different names. All of them should raise that error through one shared utility, so the fallback behaves the same in every message class.

In QuranProto$QuranSettingSyncEvent, dynamicMethod handles the known MethodToInvoke cases. Its default branch calls UnsupportedOperations.throwUnsupported() and then returns null. Other message classes do the same, but some call UnsupportedOperations.raise() instead, so one concept is spread over two method names. I want every message to go through UtilityHolder2.throwUnsupported(). Adding a raise-style alias in a new place would only keep the split alive.

In this file the work is to swap the import and the call in the default branch. The same edit is needed in the other proto classes, including MsgUserConvProto$UserConv and MoodProto$MoodInuseChangeEvent, which use raise(). I still need to check whether anything else depends on UnsupportedOperations before it can go. UtilityHolder2.throwUnsupported() has to exist and throw, because the return null that follows is only there to satisfy the compiler. A test should call dynamicMethod with an unhandled method and confirm it throws UnsupportedOperationException instead of returning null.